The dashboard's connect linkout area is out of step with the rest of the app. It calls preference and URL-builder methods that, as far as I can tell, this project does not offer. Examples are the separate electric-station, real-time-charging, fuel and dealer filter setters, a selected-VIN getter and several per-feature linkout URL getters. It also clears fuel and dealer map filters that this map has no layers for. The area should work with the app's existing preference names and URL helper. Every tile should still open the right page or banner, and the Mobility filter should keep its preselection behaviour.

The view wires each dashboard tile to a click handler. The Mobility handler preselects a charging filter before opening the Mobility page. ACTIVATED selects the electric-station filter, and any other value, INVISIBLE or null included, selects the real-time charging filter. It then clears the parking, fuel and dealer filters. The disabled-tile handlers show a FeatureNotEnabledBanner with the current VIN. The linkout handlers build a URL from a stored base URL and open a web view. The car-sharing handlers launch the car-sharing app with a stored deep link. The car-sharing setup reads a stored user state and compares it against UserState.MAIN_USER and SUB_USER to pick which row to show.

The problem is the vocabulary, not the logic. The names this view uses probably don't match the preferences class or linkout URL provider in this project. These include setElectricStationsFilterSelected, setRealTimeChargingFilterSelected, getSelectedVin, getCarSharingUserState, buildLinkoutUrl and buildWallboxUrl. The filters are stored here as toggle-button states. The electric-station filter maps to setEvChargingToggleButtonState, the real-time charging filter to setEvCoreChargingToggleButtonState, and parking to setParkingToggleButtonState. The VIN comes from getCurrentVehicleVin, which ProfilePresenter already uses. The user state comes from getUserState. The car-sharing deep links are getCarSharingDeeplinkMain and getCarSharingDeeplinkSubuser, and the My Car store link is getMyCarAppstoreUrl. The traffic URLs are getLocalePlateRestrictionUrl and getTrafficVoilationUrl. Why those two are spelled that way is unclear, but those are the accessor names, so I call them as they are rather than adding aliases.

I'd rather adapt the view to the existing API than add compatibility methods to the preferences class. The view is not the only consumer I'm touching, and duplicate names for the same stored value invite drift. DrawerActivity is being moved onto appPreferences and omnitureAnalytics the same way. There are two real decisions. First, there are no fuel or dealer toggles to clear, since the map has no such layers, so I clear only parking. I leave a comment saying why, and I update the method's doc so it no longer promises that fuel and dealer are cleared. Second, designated driver, traffic restriction, traffic violation and wallbox all go through buildVinUrl. Wallbox previously had its own builder. I need to check that buildVinUrl attaches the VIN in a form the wallbox page accepts, because otherwise that tile quietly opens a wrong page.

On edge cases, the branch order in the Mobility handler stays the same. The chosen toggle is set true before the other is set false, and only ACTIVATED takes the first branch. The car-sharing guard keeps its shape. It needs a non-empty stored state and ACTIVATED enablement, and an unrecognised state leaves both rows' visibility untouched. The unchecked cast of the activity to IDrawerFragmentSwitchingCallback stays as it is and isn't part of this work.

Elsewhere, DrawerActivity needs the same alignment: the analytics calls, appPreferences for the easter egg and data-usage flag, and setNewsfeedPreferenceActive. ProfilePresenter also switches to the repository's getConfiguration. Other callers of the old names may exist and still need a look once the build runs.

Tests should pin the Mobility preselection. With ACTIVATED, the EV charging toggle ends true and the EV core toggle false. With INVISIBLE or null, it is the reverse. Parking ends false in both cases. Each disabled tile should pass getCurrentVehicleVin to the banner. Each linkout should hand buildVinUrl the matching stored URL. For car sharing, MAIN_USER shows the master row and hides the sub-user row, SUB_USER does the opposite, and an empty or unknown state changes neither row.